The ad code loads feed-ad images through the custom `loader.image.ImageLoader`. Ad image loading should instead go through the AQuery library, which is already a standard dependency. Every ad path should use it: the list adapter that shows an ad row and the standalone native-ad loader in `AdManager`.

At the moment `AdRecyclerAdapter` builds one `loader.image.ImageLoader` per adapter in its constructor. It hands that loader down through `AdViewHolder.bindAd` to the holders' `bindImage`, which call `setTarget(view)` and then `loadImage(url)`. `AdManager` and `NativeAdLoadListener` do the same for ads bound outside a list, creating a fresh loader per request. The plan is to switch the field and its construction to `AQuery`, built from the same context. The target-then-load pattern maps directly onto `id(view)` followed by `image(url)`.

Changing the parameter type in the abstract `bindImage` and in `bindAd` forces every holder override to follow, including `AdVideoHolder`, which ignores the loader. That keeps the compiler as the check that nothing still references the old class. I keep the field name `imageLoader` so call sites barely move. The null, empty and invalid-image checks in each holder stay as they are. A test should confirm that a valid first image still ends up on its intended view. In the three-image case, each slot should still get its own URL, since `AQuery.id` retargets a shared instance between calls.